The track-info helper classes for Audio239659 still use placeholder parameter names such as audio239659, audioitem, trackmetadata, s and i. These names say nothing about what the values mean, which makes the listeners and runnables harder to read and review. Give the parameters descriptive names. Behaviour must not change.

In Audio239659_TrackInfoMetadataListener, the constructor takes audio239659 and audioitem and stores them in the activity and item fields. onMetadataLoaded takes trackmetadata. It removes dialog 3, clears trackInfoTask, and sets trackInfoTitle from the item. When the metadata is not null, it copies artist, album and year; otherwise it falls back to empty strings. The logic is fine. The only trouble is the opaque parameter names.

I'll rename the constructor parameters to activity and item so they match the fields. They then shadow the fields, so the assignments need this. I'll rename trackmetadata to metadata. The sibling classes get the same treatment so the set stays consistent. In the load listener that means info for the ShoutcastInfo parameter, and url and code in onError, where codes -3 and -1 still set lastBadInfoUrl. The error and toast runnables get the same constructor rename. Callers pass arguments by position, so nothing outside these classes needs to change.

The risk is leaving out this. on a shadowed assignment, which would leave the final field unassigned and fail to compile. A test should check that the stored activity and item are the ones passed in. It should also check that the null-metadata path still yields empty strings and that codes -3 and -1 still record the URL.